The Robolectric tests that need the map screen each open it through DataPartMapScreen.open(). Nothing closes the activity or stops its map thread when a test ends, so state and background work can spill into the next test. The map screen should be brought up behind the start-up checks through one shared helper, and every such test should tear it down afterwards. Tests then stay independent of one another.

Today PluginBridgeTest calls DataPartMapScreen.open() to get a UIActivity behind the start-up checks. From there it reaches the SolutionManager and checks the plugin bind. Nothing afterwards closes the activity. Other tests do the same, and MapIconObserverTest's oil-price test has to start the surface and stop the main thread by hand in a try/finally. That manual cleanup is a sign the launcher leaves things running. I'm moving all these callers to UIActivityTestSupport, which already holds helpers like surfaceReady and waitFor. It gets a launchBehindAuth() that returns the UIActivity and a close() that tears it down. Each affected test class then gets an @After that calls close(), and PluginBridgeTest is one of them. One tidy-up point is better than try/finally blocks scattered through each test. With that in place DataPartMapScreen is probably no longer needed, but I still need to check for other users before removing it.

The new launch may behave a little differently. RoutePointEditorTest now has to answer a pending main-alert popup before it can go on, and MapIconObserverTest starts the stub server first. For this test I only swap the launch call and add the teardown. The test should still show that the solution is installed and bound once the screen is open, and it should pass the same way whether it runs alone or after other tests.